The Robolectric job tests each carry their own copies of the same plumbing. They open raw OkHttp sockets and hand-build the connect.login and message.send JSON. They read a view's text with casts, poll for a toast by hand, and open MainActivity on a tab. The copies have already drifted: one test's message.send omits the message type that another includes. I want these routines to live in one shared place that the sign-in/socket test, the messages test and the home-tabs test all use. Then a change to the socket protocol or to screen access happens once and the tests stay consistent.

Right now the sign-in and socket test builds a fresh OkHttpClient and a WebSocket with an empty listener. It sends connect.login with the other account's uid and token, then sends a message.send whose data has to_uid and msg but no "type":"text". The messages test has its own client() method with a parsing listener and its own send() that does include "type":"text", plus private text() and tab() helpers. The home-tabs test repeats tab setup, started-activity polling and a text() helper of its own. Small duplications like these drift apart, and the missing type field is the sign that they already have.

TestSupport already owns the backend, the ports, the sign-in, the shared HTTP client and waitFor, so it is the natural home for this plumbing. I am moving socketClient(user, received) there on the shared HTTP client. It treats a null received as "ignore incoming", because the sign-in test only needs to send and never reads replies. Next to it goes send(ws, toUid, text), which probably keeps the messages test's payload with the text type. For screens I am adding a text(root, id) that accepts either an Activity or a View, plus image, mainTab, nextStarted and a waitForToast(expected) that wraps the ShadowToast polling. Each test class then calls these instead of its private copies. Keeping per-class helpers would be the lighter edit, but that is exactly how the payloads came to differ.

In this file the tv_number and tv_web_title checks become text(screen, ...) and text(page, ...). The wrong-code wait becomes waitForToast("验证码错误"). The incoming-message check uses socketClient(other, null) and TestSupport.send(socket, me[0], "hello"). The OkHttpClient, Request and WebSocketListener imports can go. TextView, ShadowToast and WebView may still be needed elsewhere in the file, so I still need to check each remaining import before removing any. The messages and home-tabs tests drop their local text(), tab() and started polling in the same way.

The assertions themselves should not change meaning. The phone number is still masked as "+86 138****1234" and the web title still equals link[1]. The login must still be refused on the wrong code while user_token stays "". The app must still get exactly one MessageSocketBean from other[0] with msg "hello". If the shared send now adds the text type, that check should still pass, because it matches only the sender uid and the msg. A test run should show that the new sender is at least as acceptable to the backend as the old one.